With dog to human translation, the translation dialog only appears after the result screen with the date and duration has already opened. The translation should show right when recording stops, and closing it should then lead to that result screen.

Right now DetailTranslateActivity does two jobs. For human to dog it sets the record graph to start at translateToAnimalFragment and passes RecordResultArgs(duration). For everything else it falls into the else branch and shows DialogTranslatorResult with an empty callback. The result is that the translation only appears once the detail screen exists, so the order is backwards. The recording screen's stop tap is moving to ActionRunner kind 3, which shows the translation dialog itself. When that dialog closes, RecordCallback probably opens this activity. If the else branch stayed, the dialog would show twice. So I drop the branch and the DialogTranslatorResult import, and I rewrite the class comment to describe the new flow.

The human to dog path stays as it is. The test for dog to human needs to pin down the new order. After the stop tap, loadingWave is GONE and the dialog is showing. Closing it finishes the mic activity and starts DetailTranslateActivity. That activity then shows "00:01" and a date, with no second dialog.